When the patch-client jar is located next to the PAF jar, the lookup fetches the class loader service again through a static call instead of using the service instance the method already holds. The lookup, selection and loading of the latest patch-client jar should all go through that one instance, so they stay consistent.

In this block the method already has a service reference, clSvc, and uses it to load the chosen jar through getClassLoader. The two calls just before that, getFeatureJars on the PAF jar's parent directory with PATCH_FEATURE_PREFIX and getLatestJar on the result, go through ClassLoaderService.getService() instead. So one operation takes two routes to the service. If getService() can ever return something other than clSvc, for example because clSvc was set up or swapped separately, then the jars are found through one object and loaded through another. Even if both always point at the same singleton, the mix is confusing and duplicates the lookup.

The fix is to route both calls through clSvc, with the arguments unchanged. I should check how clSvc is obtained higher up and confirm it cannot be null when this branch runs. The guard on pafJar being non-null and ending in ".jar" stays as it is. A test could supply a stub service as clSvc and check that the feature-jar lookup, the latest-jar choice and the class loader request all reach that stub.